The "Bluetooth print" row on the mine tab opens a separate print settings screen instead of the shared printer picker used elsewhere. Merchants have to go through an extra screen before they can connect a printer. The label printing screen opened from order detail also comes up without its content: no paper size field and no print button. The printing test should prove that the mine tab's row leads straight to the picker, and that the label screen really shows its controls. A test that only builds the picker directly cannot catch a wrong destination.

Right now choosingAPrinterConnectsAndKeepsIt builds GlobalBluetoothConnectActivity directly, so nothing checks how a user reaches it. MineFragment's llBluetoothPrint listener starts BluetoothPrintSetActivity. MineTest only checks that the row opens BluetoothPrintSetActivity in the mine package. I'm pointing the row at GlobalBluetoothConnectActivity. That target isn't under activity.mine, and MineTest's open helper asserts the mine package prefix, so the row check moves out of MineTest and into the printing test.

In the printing test I start MainActivity and click ll_mine. Then I wait for TestServer::settled, because the tab loads admin info when it opens. After that I clear the started activities so an earlier start can't be mistaken for the row's. I click ll_bluetoothPrint, assert that the next started component is GlobalBluetoothConnectActivity, and build the picker from that same intent. The rest of the test, tapping the first device and waiting for the picker to finish, stays as it is. The intent matters: if the picker ever reads extras, building it from the real intent keeps the test honest. I'm also updating the class comment to say this test covers the mine tab's Bluetooth print row.

For labels, OrderDetailGPrinterActivity's onCreate sets up binding.titleBar but never calls setContentView(binding.root). The screen stays empty, and findViewById on the activity probably returns null for its views. The fix is to set the content view right after super.onCreate. The test should assert that et_paper_width is found and that tv_print isShown. isShown needs the view and its parents to be visible and attached, so it catches a missing content view that a plain null check might not. Separately, MineFragment should also save the phone from the admin info it fetches, so the pay-account verify screen has it. MineTest covers that part.